The script interpreter's value stacks are reached under several different names depending on the handler. This file goes through ScriptStack.ints, ScriptStack.objects and StringStackPointer.stackPointer, while other handlers use ScriptStack.intStack, IntStack.ints, ScriptStack.objectStack or StringStackPointer.position. That makes it hard to tell whether one opcode's pushes land in the same array that the next opcode pops from. Every opcode handler should read and write one shared int stack and one shared string/object stack, each with its own pointer, so that stack traffic is consistent and easy to follow across handlers.

The handlers here for the config and option opcodes (3200–3222 and the ones around them) lower ScriptState.intPointer and then index ScriptStack.ints. The int pointer already lives on ScriptState, but the array it indexes sits on a different holder. The string pair opcode 3228 is the same: it pops through StringStackPointer.stackPointer and reads ScriptStack.objects. Other handlers spell the same stacks differently. ScriptOpcodes uses ScriptStack.intStack and StringStackPointer.position, IdentityKit uses IntStack.ints and IntStack.strings together with Record.stackPointer, and ComponentCanvas uses ScriptStack.objectStack with Record.stackPointer. Because of this, a reader can't confirm from any single handler that a value pushed by one opcode is the value popped by the next. Where two of these names really refer to different arrays or pointers, the stacks come apart.

I'm settling on one canonical home. The int stack becomes ScriptState.intStack, next to ScriptState.intPointer, and the string/object stack becomes ScriptState.stringStack. Its pointer is Record.stackPointer, since IdentityKit and ComponentCanvas already push and pop strings and objects through that one. I could instead have standardised on ScriptStack, because more sites name it. But the int pointer already sits on ScriptState, and keeping each array next to its pointer makes the indexing expressions self-evident. ScriptStack.formatValues and formatFlags are a separate concern, and I'm leaving those references as they are.

The change is purely a rename at each access site. I must not touch the pointer arithmetic. The odd multipliers (-1782215105 for ints, -316255961 for strings), the step constants such as 906715583, 1813431166 and -132510057, and the +1 … +5 offsets all stay exactly as written. The ordering semantics stay identical too. The multi-int opcodes (3200, 3201, 3202, 3220, 3221 and the four-int RegionMap.rebuildPanels call) read consecutive slots starting at the lowered pointer. The single-value opcodes pop with a pre-decrement and push back with a pre-increment and -1. The range queries push min and then max. Opcode 3228 pops the top string first and passes it as the second argument.

One edge to keep in mind: ComponentCanvas casts entries of the same array to DataArray, while this file casts them to String. So the string stack really has to be an object array. I'll check that ScriptState.stringStack is declared as Object[] rather than String[], or the 3228 casts and the DataArray casts elsewhere stop being valid. I also need to check every declared stack name against the others to confirm that the consolidated fields are the same storage the rest of the interpreter writes to. The string pointer matters most, because StringStackPointer.stackPointer and StringStackPointer.position both lose their readers.

Besides this file, ScriptOpcodes, IdentityKit and ComponentCanvas get the same rewrite, and so does any other handler that still names ScriptStack.ints, intStack, objects or objectStack, IntStack.ints or strings, or either StringStackPointer field. Once no readers remain, the old array and pointer declarations can go. A project-wide search for those names should come back empty except for the format fields.

A test should drive a short script across handlers from different files. For example, it pushes an id, runs 3217 or 3218, and checks that the 0/1 result sits on top of the int stack with the pointer back where it started. A range query should leave max above min. Opcode 3228 with two pushed strings should hand them to StringPairHandler.handle in push order, and both string and int pointers should balance afterwards.